When a predefined-period parameter is collected in the free SQL parameter values form, the code computes a `period` value that is never used and hides any errors while doing it. This dead logic should go, and the value picked in the combo should stay the only source.

For each parameter whose source is `TFreeSqlParamSource.PREDEFINDED_PERIOD`, the loop first sets a local `period` to `RaportZa.BIEZACY_TYDZIEN`. It then tries to replace it with the current value cast to Short, or with the parsed `getPredefinedPeriodId()`. A catch of Throwable swallows a failed cast or parse. Right after that, `setCurrentValue` is called with `getRaportZaCombo().getValue()`, so `period` is thrown away. The block does no work, and its silent catch makes the method look as if it falls back to a default when it does not.

The fix is to delete the block, not to feed `period` into anything. Wiring it in would change behaviour, because the chosen combo value would be overridden. The same unused block sits in `TViewParamLookup` for `TInputType.PREDEFINDED_PERIOD`, so I clean that one up too. The `RaportZa` import in both files may now be unused and needs a look. A test should check that the stored value equals the combo selection, even when the earlier current value or predefined id cannot be parsed.